The helper classes used by the radio activities have numbered or suffixed names, such as CacheSyncTask3, DialogClickListener2, TrackInfoErrorRunnable2, CacheSyncTaskV2 and ...41663. These names do not say which activity a helper belongs to, and similar helpers are easy to confuse across activities. Each helper should carry a name prefixed by its owning activity, with the same consistent scheme in every radio activity, so the code is easier to read and maintain.

Radio41668 uses four helpers whose names do not say which activity owns them: CacheSyncTask3 is the type of loadTask and is built in startLoadTask, DialogClickListener2 and DialogCancelListener2 are attached to the track info AlertDialog, and TrackInfoErrorRunnable2 is posted to the handler when a track lookup fails. The sibling activities have the same problem with different suffixes: a digit in Radio41677, V2 in Radio41666, and 41663 in Radio41663. One pattern works everywhere, which is to prefix the activity name and drop the suffix. Radio41668CacheSyncTask, Radio41668DialogClickListener and so on then make the owner plain. A blanket rename without the prefix is not an option, because several activities each have their own cache sync task and dialog listeners.

This is a rename only. The constructors still take the activity, plus the AudioItem for the error runnable, and loadTask.radio is still set before execute(). The helper class files have to be renamed to match, and any other references to them need updating. I still need to check for reflective or string-based lookups of these names, and for any proguard or manifest entries. The test is simply that everything compiles and that the track info dialog, the error post and the cache sync behave as before.